In the new-task dialog, choosing the "1 Week" shortcut (or the sibling shortcut that sets tomorrow) in the date picker changes the task's date, but the date button keeps showing the old date. Also, after the dialog is dismissed, a new task can still carry the repeat and reminder settings from the last one. The button should always show the date that will be saved, and each new task should start clean.

The shortcut buttons on the DatePickerDialog set newTaskDateJulian to today plus one day, or today plus seven. They never touch newTaskDateButton, so its label is stale. The dialog then saves a date the user cannot see. My fix is to refresh the button in each listener with Util.formatDate(newTaskDateJulian, false, true, false). That is probably the format the button uses for other dates, but I still need to check it matches. The button may not exist yet when a listener runs, so I guard with a null check.

The dismiss handler resets parent, date and notes, then removes the NEW_TASK and NEW_SUBTASK dialogs. It leaves newTaskRepeatDays, newTaskRepeatFromComplete, newTaskReminderHour and newTaskReminderMinute as they were, so the next task inherits them. I reset them to -1 and false, which I take to mean "none". I should confirm that the create path reads -1 that way. A test should press "1 Week" and check that the button text equals the formatted date seven days out. It should also check that a second new task has no repeat or reminder.